The reservation calendar's month view has accumulated clutter that makes it harder to read and maintain. The view's constructor calls screen-size helpers and throws away their results. An instance counter field sits unused. The lower edge of each cell is in a variable misleadingly called "button". A month variable has an opaque name. A list element is cast redundantly. The wanted outcome is a cleaner view with the same drawing behaviour, so the calendar still renders identically while the code reads clearly. The companion activity's similar naming and leftover calls should be tidied in the same spirit.

In CircleMonthView, the constructor calls DisplayUtil.getScreenWidth and getScreenHeight and ignores the return values. The view also holds a private int i initialised to 0, and the loops declare their own local i, so that field appears unused. I still need to search the file to be sure nothing reads it. If nothing does, the field, the two calls and the DisplayUtil import can all go. That holds only if those getters have no side effects, such as caching a screen size that other code later reads, so I'll check DisplayUtil before removing the calls.

In the cell drawing code, right is left + columnSize - 2, and the matching row value is top + rowSize - 2. The name "button" is plainly a typo for bottom, and y0 averages top with it. Renaming it to bottom changes no arithmetic, and the +1 and +3 offsets stay as they are. In the marker drawing, month + 1 is stored as month1 and compared with calendarinfo.month. The comment says CalendarInfo entries match against month + 1, so oneBasedMonth states the convention directly. The same value is concatenated into the date string passed to ReservationUtils.getTimeDate, and that call must use the renamed variable too.

The (CalendarInfo) cast on sCalendarInfoModelList().get(i) is redundant only if that method returns a List<CalendarInfo>, which the assignment to mCalendarInfos probably implies, so I'll confirm its signature. I'm deliberately leaving the repeated sCalendarInfoModelList() calls and the cells × entries scanning cost alone. The comment already notes the cost, and changing the lookup would no longer be a behaviour-neutral cleanup.

MyReservationActivity has the same kind of noise, so I'll tidy it alongside. The raw 21 becomes Build.VERSION_CODES.LOLLIPOP. The lastMoneFD variables become lastFDDay. The discarded ReservationUtils.getYMDFromString call goes, provided it has no side effects. The redundant + "" goes, assuming getLongTime already returns a String as its assignment to startTime suggests. The odd "+= +1" becomes "+= 1".

None of this should change output. A test should pin down that circle centres and radii are identical for a 100×80 cell layout. It should also check that a CalendarInfo entry for a given year, one-based month and day still produces a marker at the expected cx and cy, for example cy 152 for row 1 with rowSize 80. Finally, the three-month start and end times computed on page change should be unchanged.